The game's clock accessor on GameApp has a clumsy name that every animation, tower, attack and spawn timer calls constantly. Rename it to a shorter, clearer form and update all callers so the project builds and frame timing behaves exactly as before.

In GameMenuCanvas, the title-bitmap pulse (case 0) records frameTime when the state is set up. On each draw it advances frameIndex through frameScales once more than 50 ms have passed, then resets frameTime. The same read-compare-reset pattern on GameApp.currentTime() appears across towers, sprites, attacks, MapController and ShareController. The accessor's name is the only problem. The timing logic is fine, so I keep every comparison and threshold as it is (strict > 50L here, >= frameDelay elsewhere) and only swap the call to GameApp.now().

I could keep currentTime() as a deprecated alias, but then callers would end up split between two names. A straight rename of the method on GameApp plus every call site is cleaner. The compiler will flag anything I miss, and I still need to check the remaining files. A test should confirm that now() returns the same clock value currentTime() did, so that the 50 ms and 1000 ms intervals are unchanged.